The list adapters call BaseViewHolder through single-letter methods such as e, a and b. Nobody can tell what these calls do or check them against the library's API. The adapter code should use the library's named holder methods so it reads clearly and behaves as intended.

In SpannableStringAdapter.convert the holder is used twice. It calls e(R.id.content) to fetch the SpannableFoldTextView. It calls b(R.id.content) to register the content view for child clicks. From how the other adapters use these letters, e with an id only probably means getView, and b means addOnClickListener. I will switch to getView and addOnClickListener. I will not add local wrappers that keep the letters, because that only moves the unclear names somewhere else. The rest of the method stays as it is: the 20-line fold, the name followed by " : " as head text, and hiding the view when the content is empty.

The same renaming has to happen in DynamicAdapter, HistoryAdapter, SelectAdapter and MarkViewAdapter. There e with a colour becomes setTextColor, a becomes setText, and the Glide chain becomes with, load and into. Overloads need care, because e means getView with one argument and setTextColor with two. A test should check that the content click reaches the adapter's child-click listener, and that an empty comment hides the view.